The mid-editor video screen, which hosts the photo/video editor, validates and exports the edited file, and saves or uploads the draft, is hard to follow. Its base class, listener interface, injected helpers, analytics call, toasts, image loading and dialog callbacks are all referred to through short, unclear type and method names. Nobody can tell what a call does without chasing it elsewhere. Rewrite the screen against descriptive types and methods so that what it does can be read directly. Size checks, the creator versus pre-signed-URL choice, login gating, draft saving and dialog handling must keep working.

Right now MidImglyVideoPageActivity extends yv3 and implements pf3. It injects e04, h64 and k04, and it casts creationUtils to rq1 to call g(), f(), l() and m(). Analytics goes through mo.c with ap1.b and j3.v, toasts through w4c.v0 with trailing magic arguments, and the loader image through q1c.x(...).q(...).P(...). Reading the size check, you only learn from a comment that g() and f() are the inclusive lower and upper byte bounds. You only learn from other comments that l() chooses between launching another activity and requesting a pre-signed URL, and that m() chooses between processing at once and showing a dialog. Every call site is like this, and that is the problem I am fixing.

I map each reference to a named equivalent. The base class becomes VideoEditorActivity and the interface DialogResultListener, so o0, p0, q0, t and w become getLayoutId, onCloseClicked, isResultAccepted, onDialogResult and onDialogCancel. rq1 becomes AppSettingsStore with minMediaSize, maxMediaSize, isCreator() and isLoggedIn(). The static h64 calls move onto the injected remoteHandler as getCreateItemIntent, getItemCreatedIntents and showLoginDialog. Analytics becomes AnalyticsDispatcher.logEvent with CreationEvents.EditorMediaExported and a plain map. Image loading becomes Glide, and the result launcher uses ActivityResultContracts.StartActivityForResult with launch().

Some changes go beyond renaming, and I need to handle them carefully. The lazy menuState wrapper only exists to reach settingsHandler, so I drop it and use getStateHandler() directly, both for the settings dump and for indexing CustomDataImglySetting and LoadSettings by KClass. That replaces the om5.k helper with its odd label strings. t23.i(File(...)) in serializeImglySettings turns into File(...).nameWithoutExtension. The result reader's f and h.value become settingsListAutoRelease and settingsList. CreationSource.fromValue becomes CreationSourceResolver.fromStringValue. The view model calls take the new parameter names: source, selectedMedia, publicId, imglySettingList and thumbMedia. loadDraft becomes loadEmptyDraft. I also drop the nd3 cast on supportFragmentManager. The view model stops being private because other code probably needs to reach it.

There is one edge case to watch. The new view-model signatures take a non-null source, so I pass creationSource!!, and that throws if the resolver returns null for an unknown createMethod. I need to look at how fromStringValue handles unknown values before I rely on it. The same applies to intent!! when reading the prompt extra. The size branches still accept only lengths from the minimum to the maximum, inclusive, and the fallback messages still divide by 1024 for KB and by 1024 twice for MB. A missing file still closes the screen silently. The ToastEvent side effect now passes "Error" and the event's message to showErrorToastWithoutCard, and ItemCreatedEvent reads its id as the file path.

The other files doing the same cleanup at the same time include the AI prompt fragment and the creation tab fragment, among others. I need to confirm that CreationEvents, DialogFragmentBase with dismiss(), and RemoteCreationActionHandler expose exactly the members I call. I also need to confirm that the view model really declares loadEmptyDraft and the renamed updateDraft parameters.

Tests should pin down several things. A file exactly at minMediaSize or maxMediaSize is accepted, and one byte beyond either bound shows the matching message. The export logs EditorMediaExported with create_method. isCreator() true launches the create intent, and false calls getPreSignedUrl with the prompt, or with an empty string when the prompt extra is absent. isLoggedIn() false shows the login dialog only while the activity is alive. Both dialog callbacks dismiss, and onDialogResult processes the returned model. Finally, finish saves the draft before super.finish when exit is confirmed.